The history screen's tests cover opening each view, but two interactions users rely on are never exercised. In the graph view, tapping a sensor's header should expand a detail panel with that sensor's name and readings, and tapping it again should collapse it. Picking a different sensor from the title should refresh whichever view is showing, whether list, calendar or graph. A regression in either would go unnoticed today. I want tests that pin both behaviours down, including the case of switching to a sensor that has no records.

HistoryViewsTest already pairs sensors, starts the service, opens HistoryActivity, accepts a download and switches between the list, calendar and graph fragments. It checks what each view renders right after the switch. For the graph it checks the series count and that the chart is attached. Nothing in it touches the graph's per-sensor headers or the sensor picker behind the title. Those paths can break without any test failing: the detail toggle in WeatherGraphFragment, and the refresh each fragment does when the selected address changes.

For the header test I reuse the existing flow: pair(3), start the service, open history, accept the download, press graphButton, then idle the main looper. Then I click the first child of indicatorContainer. After one click, detailLayout should be VISIBLE, highlightedName should read "Garden", and detailHolders should not be empty. After a second click on the same header, detailLayout should be GONE and detailVisible should be false. That pins the toggle in both directions, not just the opening.

Sensor switching goes through the title's picker, and I will need it several times, so it gets a small static helper. The helper clicks titleView and fetches the latest dialog through ShadowDialog as an IntegerPickerDialog. It sets the picker to the index of the alias among the displayed values, clicks the positive button, idles, and asserts the title now shows the alias. Driving the real dialog is better than setting the address on the activity directly, because the test then covers the path a user takes. It needs imports for IntegerPickerDialog and ShadowDialog.

The switching test saves a second paired sensor, "Shed", at a different address with the same type. It has no downloaded records, which makes it the empty case that matters most. In the list view, picking Shed should leave listView with no rows, and picking Garden again should bring back 6 rows. In the calendar, I first select a day through the Caldroid listener so there is a record adapter to refresh. After switching to Shed, recordAdapter should be empty and the calendar page's extra data under "keyForAddress" should hold Shed's address. That catches a calendar that updates its list but keeps marking dates for the old sensor.

Finally I switch to the graph while Shed is still selected. indicatorContainer should have no children, since Shed has no records. After picking Garden there should be one indicator and four series in chartSeriesSet, matching the existing graph test's count of four. Checking zero before and one after shows that the graph is rebuilt, not just appended to. Separately, the Start screenshot runner can now seed records and press a mode button, which makes it easier to eyeball these screens by hand. The assertions here do not depend on it.